The navigator's shared data block is reached through an accessor with the unclear name getDataBlock2, and every model, view model and fragment calls it by that name. Callers should use getDataBlock instead, so the accessor reads plainly, with no change in behaviour.

ServicePackage.getServicePackages asks FragmentNavigator for the data block through getDataBlock2. It returns that block's service packages, or a new empty ArrayList when the block is null. setServicePackages forwards the list only when a block exists. The only problem is the name: the trailing "2" suggests a second or variant block when there is one shared holder. I am renaming the call, not adding a wrapper or alias, so that only one name stays in use. This probably means the navigator method itself is renamed, and every caller has to move in the same step.

Besides this class, Country, Location, TrackSources, OrderChildInfo, PaymentSettings, the tip view models and several fragments all call getDataBlock2 and need the same edit. Doc comments that mention the old name also need a look. The null checks and the double lookups stay exactly as they are. A test should confirm that getServicePackages still returns an empty list, not null, when no block is set, and returns the block's list when one is. It should also confirm that setServicePackages does nothing without a block, and that the project builds with no getDataBlock2 references left.